The review list item's text views use ids named in an ad-hoc way (review text, full review text, date, title), while the product details screens are moving to one scheme where text views are named by kind first. The review adapter still uses the old view binding names, so it falls out of step with the layout and stops compiling once the ids change. The adapter should use the new names, and review cards should behave exactly as before: read more/less, trimmed text, rating, date and the variant-prefixed title.

Today `ReviewAdapter`'s view holder binds a review through four text views: `reviewText`, `fullReviewText`, `dateText` and `titleText`. When the review is collapsed, it shows `reviewText`, sets the link to the "read more" string with an underline, and posts a collapse to `expandableLayout`. When expanded, it hides `reviewText`, uses "read less" and posts an expand. It strips leading and trailing whitespace from the text with a regex and puts the result into both the short and the full text views. It then posts to `fullReviewText` and reads its layout. If the layout is not null and `lineCount > 5`, it wires `toggleClickListener` to the link and the short text and shows the link. Otherwise it clears the short text's listener and hides the link. If the layout is null, it leaves the toggle state alone. Last, it sets the rating, formats the date with `DateFormatter.formatDate3`, and builds the title as "variant - title" when the variant name is non-empty.

The need is purely about names. View binding builds these field names from the layout ids, and the ids are probably being renamed to the type-first scheme that the other product details code is adopting. Once that happens, the old fields no longer exist. Other parts of the same effort seem to make the same move, for example the pair-it-with widget now uses names that match what each view actually shows.

I rename the references rather than keep the old ids or fall back to `findViewById`. Binding fields cannot be aliased, and keeping the old ids would defeat the point of a consistent scheme. `moreLessLink`, `expandableLayout` and `ratingBar` keep their names. No logic changes: the five-line threshold, the posted collapse and expand, the null-layout guard and the title prefix all stay as they are. I need to look for anything else that still refers to the old ids, such as other layouts, styles or instrumentation tests.

A test should pin down that behaviour survives the rename. A review whose full text lays out to six lines shows the toggle and makes the short text clickable, while one with five lines hides the link. Collapsed and expanded states show or hide the short text as before. Surrounding whitespace and newlines are trimmed. The title reads "Rouge - Lovely" with a variant name and just the title without one.